The login screen crashes when the server answers with no usable body, because the code reads the status code straight off a null response. When OTP verification fails, the button is re-enabled without telling the user anything went wrong. A mobile number typed with stray spaces is also sent as-is. Login should show a clear generic error instead of crashing or failing silently, and should accept numbers with leading or trailing spaces.

Right now, in the login response callback, `response.body()` goes into `loginModel` and is used at once in `loginModel.statusCode == 200`. When Retrofit gives back a null body (a non-2xx response, or a 204 or 205 with no content), that comparison throws. The else branch also reads `loginModel.statusDescription`, so it fails the same way. I'll make the success check require a non-null model. In the fallback I'll show `statusDescription` when there is a model, and `R.string.common_something_wrong` when there isn't. That keeps one error path instead of adding a separate null branch. The adapters being fixed alongside use a separate `statusModel == null` branch, and both forms give the same result. In the OTP verification handler that clears `edtOTP` and re-enables `btnProceed`, no message is shown, so I'll add the same generic dialog there.

`countryCode` is already trimmed but `mobileNumber` isn't. I'll trim it too, so a pasted number with spaces around it doesn't reach the server unchanged. Tests should pin down three things: a null body shows the generic dialog and does not crash; a non-200 body still shows its own `statusDescription`; and a spaced number is sent trimmed. The same null-body pattern probably exists in other callbacks in this activity, and those still need a look.